The incorrect-answer screen works, but parts of its code are hard to read. The multi-answer text builder is named as if it were the whole snackbar, the tick/cross icon is centred using a bare -1, the comparator that orders players by correctness takes t0 and t1, and the countdown timer's tick callback takes a parameter just called l. I want clear names and the named constant in place of the magic value, so the code explains itself without comments. Nothing the user sees should change: the same text, ordering, icon placement and timer display.

When there are several accepted answers, this fragment builds the message in a StringBuilder called snackbarBody. It puts the first answer in double quotes, then appends each later answer after ", " in its own quotes, and splices the result into a longer string. The name is misleading, because the builder holds only the quoted answer list, not the whole message body. I'll rename it quotedAnswers. The comment says the first element can be taken without a check because this branch only runs with three or more answers. That invariant stays as it is, and so does the text that is built.

For the result icon, the layout params call addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 is the value of RelativeLayout.TRUE, so I'll use the constant. That makes it obvious the rule is being switched on, and the layout does not change. The correct-answer fragment has the same -1 and carries a comment just to explain it. The points-feedback fragment has its own vague names for its badge and tint list. I'll fix those places in the same pass so the three result screens read alike, and then the comment about -1 can lose its explanation of the value.

The comparator used with Collections.sort returns 1 when the left response is incorrect and the right one is correct, returns -1 in the opposite case, and returns 0 otherwise. So correct players come first, and equal players compare as equal. Renaming t0 and t1 to lhsView and rhsView keeps every condition exactly as it is. In the timer, onTick(long l) becomes onTick(long millisUntilFinished), which is the usual meaning of that callback's argument. The hours, minutes and seconds arithmetic stays identical. Hours are subtracted before minutes and seconds are worked out, but they are not displayed, which is what the comment's example of 3,725,000 ms showing as 02:05 describes. I'll keep that comment, since it documents the current behaviour.

Because this is only renaming plus a constant with the same value, the risk is a missed reference. Each renamed local is used only inside its own block, so compiling the file will catch any leftover use. Tests should pin down the parts a rename could disturb: the tick formatting, for example 3,725,000 ms giving 02:05; the comparator putting correct responses ahead of incorrect ones; and the comma-separated, individually quoted answer list for three or more answers. All of these should give the same output before and after.